In BackupService, the field holding the "delete source after backup" option is the only member field that breaks the class's naming convention: the others carry an `m` prefix, like `mResultMax` and `mNManager`. It should be renamed to match so the class reads consistently. Behaviour must stay exactly the same.

BackupService keeps its state in fields with an `m` prefix: `mResultMax`, `mResultProgress`, `mNBuilder`, `mNManager`. The boolean `deleteSourceAfterBackup` is the exception. `onStartCommand` sets it from `ARG_BOOL_DELETE_SOURCE`, defaulting to false, when the intent carries `ARG_AR_STR_FILE_PATHS`. Later, inside the AsyncTask, after a file zips successfully, it decides whether the source file and its MediaStore row get deleted. Because the name has no prefix, it reads like a local variable at that deletion check, which is misleading in code that removes user files.

I'm renaming it to `mDeleteSourceAfterBackup` and updating its two uses: the assignment and the check. I'm not adding an accessor or moving it into the task as a parameter. Either would change structure beyond what a naming fix needs.

The field is private, so nothing outside the class can refer to it. The build will catch any reference I miss, and the existing behaviour of the delete option needs no new test.